Callers holding a list of graphics nodes that is typed loosely, for example built through a generic helper that gives back a list of some other declared element type, cannot pass it to GraphicsNodeFactory.addChildren without an awkward cast. Adding children to an offline parent should accept such lists directly.

Right now addChildren takes a List<? extends GraphicsNode>. It returns early when the parent or the list is null, and it throws ChangeOnlineException when the parent is online. Otherwise it casts the parent to CompositeGraphicsNodeImpl and calls addAll. The new builder code reads child elements and wraps each non-null child node with ArraysUtil.toList(child). That list's static type probably doesn't match the bounded wildcard, so every caller would need its own cast.

I'm widening the parameter to List<?> and doing one unchecked cast inside, under @SuppressWarnings("unchecked"). The Javadoc will state the contract that the list holds graphics nodes. This is simpler than loosening CompositeGraphicsNodeImpl.addAll or touching every call site. The trade-off is that a list with non-node elements now compiles and would only fail later, inside addAll or when the nodes are used. The null and online checks stay as they are. A test should cover adding children through a loosely typed list to an offline parent, and should confirm that an online parent still throws.